The phone-optimise screen's tool rows and its "optimise all" button don't go to the tool-fix flow. Each row opens whatever ad.AdBase.toolDetailIntent returns for its ToolFixId. The bottom button opens a settings intent, so it doesn't fix anything. The rows should open the tool-fix flow for their own tool. The bottom button should run the flow over every catalogue tool in order, matching how the home and security screens reach tool fixes.

PhoneOptimizeActivity imports ad.AdBase today. Each of the four tool rows, and its btnAction, shares one click listener that starts AdBase.toolDetailIntent for the row's ToolFixId. optimizeAllButton starts AdBase.settingsIntent, so "optimise all" lands on settings. HomeMonitorFragment is being switched to a toolfix.AdBase object that builds intents into ToolFixFlowActivity. The other screens should reach tool fixes through that one entry point, and this screen should follow suit.

The new toolfix.AdBase covers both cases I need. toolFixIntent wraps a single id as a one-item queue. toolFixAllIntent queues ToolFixCatalog.idList and starts at index 0. I swap the import and send the row listener and the bottom button through those. I keep the single shared listener with the this@PhoneOptimizeActivity qualifier, because a plain this inside the lambda would be the row View. I don't build the Intent by hand here. The extra keys, extra_tool_ids and extra_queue_index, should live in one place, so they can't drift from what ToolFixFlowActivity reads. The header comment also names the old intent functions, so it needs updating.

The layout binding for the bottom bar now generates as bottomBar rather than optimizeBottomBar, so applyBottomBarInsets has to take the new name. Otherwise the screen won't compile. I'll also look for other callers of ad.AdBase that still depend on the old functions. A test should check three things. A row click starts ToolFixFlowActivity with a one-element id list. The bottom button passes every catalogue id in catalogue order. The queue index starts at 0.